When the Baidu feed ad loader gets no ad, a native failure or a load failure, it ends the load the same neutral way it does elsewhere. The failure is probably not recorded as a failure. These paths should mark the load as failed, the same way the other ad loaders do.

Today the three static helpers finishNoAd, finishNativeFail and finishLoadFail each call ad.finishLoad() and then run the elapsed-time check. finishLoad reads like a general "loading is over" step, not a failure signal. So callers that look at the loader state probably can't tell a no-fill or error apart from a normal end. The Kuaishou, TT, QQ interstitial and other loaders handle their failure paths through notifyAdFailed(). I am moving all of them to a single markLoadFailed() so every network records failure through one entry point. I could reuse notifyAdFailed here instead, but that name is being retired across the loaders, and mixing the two would reintroduce the inconsistency.

Each helper only swaps the one call. The timing measurement and the 1706065732258L threshold stay as they are. I still need to confirm that markLoadFailed is reachable from BaseAdLoader, since these loaders extend different bases, and what finishLoad did beyond that. A test should call each of the three helpers and assert that the loader ends in the failed state rather than a plain finished one.